When the due-date save fails, DueDateFragment shows its error dialog through a date-picker launcher. The name hides what the call does, and other screens reach error dialogs the same way. Error dialogs should come from one clearly named shared error utility, so the code reads plainly and stays consistent.

In DueDateFragment's failure branch, the else of the save result, the code calls DatePickerLauncher.showError with the context and childFragmentManager. That branch has nothing to do with picking a date. It only shows an error dialog. The launcher's name and its odd import path, dialogs.DatePickerLauncher, make this hard to follow. Other fragments such as the hospital and employer search, baby nickname, and health assessment do the same thing under different method names: show, showError, showDialog, showErrorDialog. So the fix belongs in one place, com.britezo.ovia.utils.error.ErrorUtils, with a single showErrorDialog(context, fragmentManager) entry point, rather than another local rename.

Here I swap the import and the call. The arguments stay the same, and the success path that calls handleBackPress does not change. I still need to check that ErrorUtils.showErrorDialog accepts a nullable context as the old call did, and that any remaining DatePickerLauncher users are migrated. A test should show that a failed save shows the error dialog on childFragmentManager and does not navigate back.